The capacity dialog's view model builds its custom keyboard with constructor argument names that no longer match CustomKeyboardViewModel's current parameters, so this screen stops compiling. It should use the keyboard's actual parameters, so the project builds and the dialog keeps its behaviour.

Right now DigiFarmMapLocationSetCapacityDialogViewModel passes quantity, unitName, confirmButtonType, hideTitleLayout, showFillUp and isValidQuantityListener to CustomKeyboardViewModel. Other call sites in the project pass defaultQuantity, unit, confirmButton and _listener, and each of them used its own names for the quantity and unit before. That points to a single constructor signature that this dialog has not been aligned with. I'll map the values across one for one: the location's capacity, defaulting to 0, goes to defaultQuantity. The capacity unit, defaulting to an empty string, goes to unit. ConfirmButton.OK goes to confirmButton, this goes to _listener, and showFillUp=false becomes showFillUpLayout=false.

hideTitleLayout = false has no counterpart that I can name with confidence, so I'll drop it. That assumes the title layout shows by default, which still needs checking against the constructor. The dialog must still implement whatever listener interface _listener expects. A test should pin down that the keyboard starts at the location's capacity (or 0), shows the capacity unit, uses OK, and hides fill-up.